The generated binding classes, RatingBinding among them, are built on an in-house binding base class whose method names and argument orders differ from the AndroidX data binding library. They should work against androidx.databinding.ViewDataBinding directly, using its view-mapping call, its field-change callback and its full-rebind entry point. That way the bindings match the standard library contract and can drop the custom base.

RatingBinding maps its four view slots through BindingBase.mapBindings(view, 4, null, sparseArray_). It overrides onFieldChange with the position before the changed object, and it exposes requestRebind() as the method that sets dirtyFlags to 2L. ViewDataBinding has a different contract. mapBindings takes a binding component first, onFieldChange takes the object before the position, and the "mark everything dirty" method is invalidateAll(). In ViewDataBinding, requestRebind is the method that schedules execution. If RatingBinding keeps its old name, it would sit alongside that method without meaning the same thing.

So I switch the import to ViewDataBinding and call its static mapBindings, passing null for the component. I swap the onFieldChange parameter order and rename requestRebind to invalidateAll. Whatever comes after the dirtyFlags assignment probably needs a look, so it ends by calling requestRebind() as LibraryCardRowBinding does. The sibling bindings change the same way: BrandedToolbarBinding, RecyclerContainerBinding, SavedSearchItemBinding2 and LibraryCardRowBinding. RecyclerContainerBinding also moves to LiveData and updateLiveDataRegistration. I should check whether RatingBinding's superclass or constructor call needs the new argument order, as SavedSearchItemBinding2's super(null, view, 0) does. A test should check that the four slots map correctly and that invalidateAll leads to a full executeBindings pass.